The per-player usage limit on the minor hemostasis vial keeps its usage history in one shared map, and nothing guards it when more than one thread touches it, as can probably happen in single-player where client and server logic share the item. That can corrupt the history or throw during use. Reads and updates of the usage history should be consistent, with the per-minute limit unchanged.

Right now `canUse` and `recordUsage` both go to `USAGE_TRACKER`, call `computeIfAbsent` for the player's UUID and then change the `ArrayList` they get back. `canUse` drops entries with `removeIf` and `recordUsage` appends the current game time. If two threads reach this at once, `computeIfAbsent` on a plain map can race, and `removeIf` running next to `add` on the same list can throw `ConcurrentModificationException` or lose timestamps. I still need to check the field declaration to confirm that it is an unsynchronized map, but the usage pattern needs guarding either way.

Switching the map to a concurrent implementation is not enough, because the mutable lists inside it would still be shared without protection. So I will wrap each method's map lookup and list change in `synchronized (USAGE_TRACKER)`, which covers both under one lock. The expiry rule stays the same: entries more than `MINUTE_IN_TICKS` old are dropped, and an entry exactly that old still counts against `MAX_USES_PER_MINUTE`. Returning from inside the block is fine. A test should call both methods from several threads at once and assert that nothing throws and that every recorded use is kept. It should also pin the boundary: three entries within the window refuse the use, and an entry exactly 1200 ticks old still counts.